The feedback screen's view-binding code casts the result of aq.id(...) to AQuery before every call: the button click handlers, the "n/200" character counter, the add-image button, and its visibility toggle. These casts add noise and make the code harder to read, and the same pattern appears in at least one other fragment where a picker sets a label's text. I want these call sites cleaned up so they read as plain fluent calls on aq. Behaviour must stay exactly as it is today: the same clicks, the same counter text and the same visibility rules.

Right now every clicked, text and visibility call on aq in the feedback fragment is wrapped in an explicit cast. Examples are ((AQuery) aq.id(R.id.btn_1)).clicked(this), the counter update ((AQuery) aq.id(R.id.tv_qy_max)).text(s.length() + "/200"), the img_add click lambda that computes the remaining room as 6 - images.size() - pendingUploads, and the visibility switch in buildServerImages that hides img_add when images.size() > 5. Elsewhere in the same file, aq.id(...) is already used without a cast: getView() and getImageView() for the imgList slots. That suggests the casts are not needed for the code to compile. It is unclear why they were written this way. Each one just narrows an expression that probably already has AQuery type.

The fix is to drop the cast and call clicked, text and visibility directly on aq.id(...). I am not moving to findViewById or view binding. That would be a much larger change, and it would risk altering click wiring or how the counter refreshes when the text is cleared after a submit. Removing only the cast leaves the method called and its arguments unchanged, so the listener targets, the "/200" format and the > 5 threshold all stay as they are. The cast appears again in the AdmitFragment picker callback, where la_zr_choose is given list.get(options). I'll remove it there too for consistency, and grep for any remaining ((AQuery) occurrences.

No logic branches change here, so the main risk is at compile time. If aq were declared with a less specific type in some base class, removing the cast would break the build. That still needs a look in BaseFragment and BasePullFragment. A quick manual check is enough to confirm nothing changed. Tapping btn_1 through btn_3 and btn_release should still reach onClick. Typing should update tv_qy_max. The add button should disappear once six images are present. Choosing a status in AdmitFragment should update the label and trigger a refresh.